In ScaffoldLambda, the layout-node factory local that is read from `u2.g_2.b` is declared as `u2.f`. That name says nothing about what the value is. The same field is read in several other composables, and they should all declare it the same clear way. The local should carry the standard Kotlin function type it really is, so readers and tools see a zero-argument factory.

In both places where ScaffoldLambda emits a layout node, it reads `u2.g_2.b` into a local typed `u2.f`. Then, after `g0()`, it hands that value to `composer.l(factory)` when `composer.S` is set, and calls `q0()` otherwise. `u2.f` is a project-local name that hides the fact that this is a no-argument function producing the node. The companion setters in other files, `f_2`, `e`, `g`, `h` and `d`, are being retyped as `Function2` and `Function1` in the same sweep. I plan to declare the factory as `kotlin.jvm.functions.Function0`. This is probably the static type of `u2.g_2.b`, but I still need to check that, and check that `composer.l` accepts a `Function0`.

This is a type-only change: the value, the `S` branch and the setter order all stay the same. It has to be made in both blocks of this file so they stay consistent with the other composables. A compile is the main check. A behavioural test should confirm that node emission is unchanged: one `l` or `q0` call per group, followed by the same setter calls.